The contact-filling screen misbehaves in several ways. When it is recreated from saved state, such as after a rotation or after the process is restored, it can crash while reading back the saved contacts. On the restored path, the "recent" and "other" section labels may not be ready when the list is rebuilt. When only non-filled contacts are shown and every contact is filtered out, an empty list appears instead of the empty state. Restoring should work reliably, and the screen should always show either the populated list or the empty view.

In `onActivityCreated` I read the saved contacts by casting the result of `getParcelableArray(STATE_BUNDLE_ARG_CONTACTS)` straight to `SBContact[]`. When the bundle has gone through a parcel, that array comes back as a plain `Parcelable[]`, so the cast probably throws. I'll copy it into a typed array with `Arrays.copyOf(..., SBContact[].class)` instead, which also works when the array was never parcelled. A cast on each element would also work, but `copyOf` keeps the conditional expression short. One case still needs a look: if the key exists but holds null, the copy would fail, so I should check whether that can happen.

The ordering in the same method is wrong too. `initialize(savedInstanceContact)` runs before `mRecipientsToFill` is read from the arguments. `initialize` calls `showOnlyNonFilledContact()`, which probably depends on the recipients, so I'll move the call after that assignment. Inside `initialize`, `mRecentContactToFillStr` and `mOtherContactToFillStr` are only set after the restored branch has already called `onContactLoaded(...)` synchronously. If populating the adapter or building the sections uses those strings, they are still null at that point. I'll set both strings right after the adapter is attached and before either branch runs.

In `onContactLoaded`, `showListView()` is called before `filterOnlyNonFilled(contacts)` runs, so a list that ends up empty after filtering still shows the list view. I'll drop that early call and choose between `showEmptyView()` and `showListView()` after sorting or filtering. The existing check for a null or empty list at the start stays as it is. The filter only runs when `isSavedInstance` is false, but the later emptiness check covers both paths.

Tests should pin down three things. Restoring the fragment from a parcelled bundle with saved contacts must not crash and must show the list with its section labels. When the non-filled filter removes every contact, the empty view must appear. A normal load must still show the sorted list.